The photo main screen no longer builds. It still calls the support library's AsyncTaskCompat helper, which the current support library no longer offers. It also refers to a storage-check thread class and to static fields and fragment methods on related activities under names those classes have since changed. The screen should compile against the current library and the renamed APIs while behaving as before. Dynamic shortcut loading should still run in parallel. The red-point check for new images should still start at launch. Tab switching and back-button handling on the bank tab should stay the same.

Right now startDynamicTask hands its ShortcutTask to AsyncTaskCompat.executeParallel. That helper only ran the task on the shared thread pool rather than the serial queue, and the support library no longer offers it. The plain framework call, executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, does the same thing. So I swap the import for android.os.AsyncTask and call it directly. PhotoAttributeActivity gets the same treatment for its LoadImagesTask. I'm not writing a small wrapper of our own, because that would just recreate the helper that went away, and the direct call is a single line.

The rest of the breakage comes from neighbouring classes whose members were renamed. The launch path builds a StoragePlaceholder as storageCheckThread. That thread's job is the red-point check, so the field now holds a RedPointThread, and the start() call stays as it is. The check has to tell the screen that new images turned up since the last launch. For that I add a public static sIsFromLaunch flag on this activity, and the thread probably sets it. The thread likely also reuses downloadBitmap. I'm loosening that method from private to package-private, which probably means a class in the same package now calls it. Its documented contract does not change: it returns null on any IOException and when the stream can't be decoded into a bitmap. PhotoAttributeActivity opens up isSameFile and startCompression in the same way.

resetStaticState clears static fields on several group activities, so it has to use their current names. PhotoLoveGroupActivity now has selectedGroup, keywordSet and needsRefresh. PhotoSearchGroupActivity has selectedGroup, BaseSearchGroupActivity has keywordList, PhotoLoveGroup4MoveActivity has selectedImages and currentGroupId, and PhotoLoveGroup4MoveCreateActivity has groupCreated. The values being reset do not change: null, false and -1. RemoveDoneTask now writes PhotoLoveGroupActivity.needsRefresh directly, and PreviewResultRunnable reads BaseSearchGroupActivity.keywordList. Both are consistent with these names. I still need to check that every other reader of the old field names was moved over as well.

Tab switching uses the bank fragment's gate. When it returns false, the radio check goes back to the page that is actually showing and no switch happens. That method is now checkLoginState(0), in place of onBatteryLevelSupported(0), and the revert logic around it stays as it is. I need to read checkLoginState itself to confirm its true/false meaning matches what the surrounding code expects.

Back handling on the bank tab is the part I'm least sure about. The comment says back is swallowed in check mode and also while the bank is locked, with input disabled in the locked case. I'm renaming the first call from isCheckMode to isLocked. But the branch right after it also tests isLocked. That makes the locked branch, which disables input, unreachable, and check mode may no longer be covered at all. Before settling this I need to check what the fragment now calls its check-mode query.

For tests, I want a build against the current support library with no reference to AsyncTaskCompat left. I also want the following checks:
- startDynamicTask runs ShortcutTask on the thread-pool executor.
- After resetStaticState, every renamed static field holds null, false or -1 as appropriate.
- A false result from checkLoginState leaves the radio on the current page.
- Pressing back on tab 3 is swallowed both in check mode and when locked, and input is disabled in the locked case.
- The red-point thread's start sets sIsFromLaunch when new images exist.